The `actionContent` field, getter and setter in `HomeTopResourceModel` use an unclear type, `Wwwwwwwwwwwwwwwwwwwwwwwww_2`, imported from the Gson package. They should use a plain, recognisable Gson JSON type, matching the other models, so callers can read the free-form "actioncontent" payload.

Right now `HomeTopResourceModel` maps the "actioncontent" key through `@SerializedName` to a field of type `Wwwwwwwwwwwwwwwwwwwwwwwww_2`. The getter and setter expose that same type. The field comment says the content is read by the caller, so its shape is not fixed. `JsonElement` fits that: it holds an object, an array, a primitive or a JSON null without binding to a model. I'd rather not bind to a concrete bean or a `Map`, because the payload differs by action. The same odd type appears in `NewTopicAllItemModel`, `EnterpriseWechatModel`, `SVIPInfoModel`, `NewComerAreaModel`, `ToolAndDailyAskedModel` and `MineDataModel`, so they all move to `JsonElement` together. That keeps callers consistent.

Every caller of `getActionContent`/`setActionContent` probably needs updating and still needs a look. These models implement `Serializable`, and a comment in `ToolAndDailyAskedModel` says the field type must be Serializable, so I still need to confirm `JsonElement` meets that before relying on Java serialization of these beans. A test should deserialize "actioncontent" given as an object, an array, a string and an explicit null, and check that the getter returns the matching element, or Java null when the key is missing.